The month snap handler in YearMonthPickDialog uses local names (yearVal, monthVal, monthValue) that are hard to tell apart. There is also a leftover empty companion object at the end of the class. The code should read clearly, with no change in behaviour.

In the month snap listener I take the year and month from selectedDate and read the snapped month from monthAdapter at the given position. If the snapped month equals the current one I return early. Otherwise I parse a new year-month and clamp it to minDate. The names yearVal, monthVal and monthValue differ by a suffix only, so it is easy to compare the wrong pair. I'm renaming them to currentYear and currentMonth for the decomposed pair and to month for the snapped value. That makes the early-return comparison read as what it is. The logic stays the same: the same equality check, the same string that gets parsed, and the same clamping after it.

The class ends with an empty companion object that holds nothing, so I'm removing it. Other code probably doesn't refer to YearMonthPickDialog.Companion, but I still need to search the project to confirm before deleting it. No behaviour changes, so existing tests of the dialog should pass as they are. If there is any test, it should check that snapping to the current month changes nothing and that snapping below minDate clamps to minDate.